A few problems in the video detail screens need fixing. When a video's question count is missing, starting a download crashes instead of treating it as having no questions. When switching to another video, the play-end report for the outgoing video is sent after the player has already stopped, so the reported watch position is wrong. Picking an image that cannot be read still carries on into encoding and preview with a stale or empty bitmap. The image stream is also never closed. Downloads should work without a question count, play reports should be accurate, and unreadable images should change nothing.

In `handleImageResult` the stream from `openInputStream` is handed straight to `BitmapFactory.decodeStream` and never closed. Only `FileNotFoundException` is caught, and after catching it the method just prints the stack trace. It then goes on to `Base64Util.bitmapToBase64(photoBitmap)` and the preview code with whatever `photoBitmap` holds. I'll open the stream in a try-with-resources block. Because `close()` can throw, the catch widens to `IOException`, which also covers the missing-file case. The catch returns early so a failed read leaves `photoPath` and the preview as they were. The method's doc comment should say that. A decode that merely returns null without throwing is a separate case. I'm not changing that here, so it needs its own look.

In `switchVideo`, `videoview.stopPlayback()` runs before `reportPlayEnd`. The report reads `videoview.getCurrentPosition()`, which by then has probably been reset by the stop, so the position sent is wrong. The fix is to report first and then stop. Both calls must still come before `currentPlId` and the other fields are replaced, so the outgoing video's id goes out with its own times. `VideoDetailActivity` has the same order in its switch path and needs the same reorder, with its comment updated to explain why.

`Integer.parseInt(videosBean.getQuestion_num())` throws when the count is null. I'll map null to 0 at each call site rather than change the bean's getter. The getter probably feeds other code that treats null differently. The same construction of `PolyvDownloadInfo` appears in `VideoDetailActivity` and in the bitrate and download item click listeners, so all of them change. `VideoDetailListAdapter` also calls `equals` on the count for its icon and must guard null. Tests should pin down that a null count gives a download record with 0 questions, that the reported position is read before the stop, and that an `IOException` on open leaves `photoPath` unchanged.